The interstitial ad wrapper, along with the banner view, the ad tracker and the interstitial manager wrapper, records its analytics through `Analytics.logEvent5`. That name is unclear and does not match the ordinary event-logging call. Every ad analytics call should go through `Analytics.logEvent` instead. The event names, the parameter pairs and the points where each event fires must stay exactly as they are, so existing dashboards keep receiving identical data. This matters because one consistent logging entry point is easier to read, search and maintain across all the ad code.

In `InterstitialAdWrapper`, every analytics call goes through `Analytics.logEvent5`. There are three groups of them.

- In the two show paths, `show()` and the overload taking an activity and view, it logs "PendingToShow" or "ProxyPendingToShow" under `IA_APP_<appPlacement>_InterstitialAd_ShowStatus`.
- In the listener set up for the regular ad and the proxy ad, it logs "AdClicked" and "AdViewed" under both the `IA_APP_` and `IA_AD_` keys.
- Also in that listener, it logs "DisplaySucceed" / "ProxyDisplaySucceed" and "DisplayFailed" / "ProxyDisplayFailed" under the ShowStatus key.

Each call passes an event name built by string concatenation and a two-element `String[]`. The first element is a label and the second is the other placement.

The need is naming and consistency. `logEvent5` is an unclear name, and the ad code should use the plain `logEvent` call. The same `logEvent5` usage appears in `BannerAdView`, `AdTracker` and `InterstitialAdManagerWrapper`, and probably in more places. Fixing only this file would leave the codebase split between two spellings. So the swap has to cover every caller in one pass: the express-ad click, view and switch events in the banner view, the chance, front-chance and preload events in the tracker, and the chance, fetch and CPM-compare events in the manager wrapper.

I am doing a straight call-site replacement and leaving everything else alone. The event-name strings, the argument arrays and their order, and the surrounding logic stay as they are. That covers the `viewedReported` guard in the banner view and the per-placement preload loop in the tracker. I considered adding a small helper inside the wrapper to build the `IA_APP_`/`IA_AD_` pairs, since the code repeats that pattern often. That would mix a refactor into what should be a mechanical rename, and it would make any difference in emitted data harder to spot. A helper can come later if it is wanted.

Before relying on this, I still need to check a few things in `Analytics`:

- that `logEvent` accepts a `String` name plus a `String[]` of alternating keys and values;
- that it treats the pair the same way `logEvent5` does;
- whether there is an overload on `logEvent` that could bind these arguments differently, for example a varargs form.

If `logEvent5` did any extra work, such as adding a suffix, sampling or routing to a particular backend, the emitted data would change silently. That comparison has to happen first. Whether `logEvent5` is then removed or kept also depends on the callers in files I am not editing here.

Edge cases are the existing ones, and they should carry over unchanged:

- The listener in this file logs "AdViewed" on every display callback, unlike the banner's once-only guard.
- Both a regular ad and a proxy ad can be non-null, so both branches can fire in a single show.
- The first chance reports -1 for the time since the last one.
- `adPlacement` or `appPlacement` can be null, which produces names like "IA_APP_null_…". That also stays as it is.

A test should pin the exact event name and parameter array for each path. That means both show variants with a regular ad, a proxy ad and both present, and the click, display-success and display-failure callbacks for each listener. The expected strings should be spelled out literally, for example "IA_APP_x_InterstitialAd_ShowStatus" with {"PendingToShow", "y"}, so any drift in naming or argument order shows up. Similar assertions for the banner view's one-time "AdViewed" and repeated "AdSwitched", and for the tracker's preload events per ad placement, would confirm the other files kept their behaviour through the rename.